The app-update checker is hard to read and maintain. Its observable fields, their observe, set and post calls, the lifecycle-event annotation and the dialog builder call all go through short, meaningless class and method names. A reader cannot tell which call delivers a value on the main thread and which posts one from a background thread. Several view models have the same problem. I want this code written against the standard AndroidX lifecycle and appcompat APIs under their real names. Behaviour must not change: the version check, the update dialog, download progress and cancel-on-destroy should all work as they do now.

Right now `Updater` implements `LifecycleObserver` and keeps an `updateEntityLiveData` whose type is `b.l.i_2`. When the version response arrives it calls `n(...)` on that field. It registers an observer with `h(activity, observer)`. Its create and destroy hooks are marked with an annotation named `j_2` that takes a `Lifecycle.Event`. The inner `DownloadTask` holds three more `i_2` fields for `totalLength`, `sizeText` and `progress`, and it feeds them with `l(...)`. `showUpdateDialog` builds its dialog with `aWBuilder.a()`. None of these names say what they do, so every edit to this file means guessing.

The usage tells me what each name stands for. `h` takes an owner and an `Observer`, so it is `observe`. The annotation wraps a lifecycle event, so it is `OnLifecycleEvent`. The value calls split by thread. `l` is called from `doInBackground`, which runs on a worker thread, so it has to be `postValue`; `setValue` would throw there. `n` is called from the HTTP response listener and later delivers to an observer that opens a dialog, so it is `setValue`. The builder's `a()` returns an `AlertDialog`, and the code then calls `setCancelable`, `setTitle` and `show()` on it itself. That points to `create()`, not to `show()`. In the view models, `g_2` instances are assigned to `i_2` fields and offer `o(source, observer)`, so `g_2` is `MediatorLiveData`, `o` is `addSource` and `e()` is `getValue`. `b.e.a_2` used as a keyed cache is `ArrayMap`.

I could keep a thin alias layer or helper methods to make this smaller, but that just keeps an indirection nobody asked for. Referring to `MutableLiveData`, `MediatorLiveData` and the real method names directly is the cleanest fix. I also considered moving from the `OnLifecycleEvent` annotation to `DefaultLifecycleObserver`, since newer lifecycle versions discourage the annotation. That changes the class's shape and how the hooks are dispatched, though, so I'm keeping the annotation and staying purely behaviour-preserving.

The thread mapping is the part I must not get wrong. `onProgressUpdate` runs on the main thread but currently uses `l`, so I keep `postValue` there to preserve timing, even though `setValue` would be legal. `postValue` coalesces: several posts before the main thread runs deliver only the last one. For a progress bar that is acceptable, and it matches today's behaviour anyway. The `int` arguments autobox to `Integer` exactly as before. I also need to check that the project's dependencies actually provide these `androidx.lifecycle` classes. I should also check how `Updater` gets registered as an observer, so the annotated hooks still fire.

The same substitution has to run through `ResourceEditViewModel`, `MainViewModel` and `MyAssetViewModel`, plus any other file that still imports `b.l.*` or `b.e.*`. I'll search the whole project for those imports and their single-letter calls and convert them together. The declared field types need care, because some fields are typed as the parent class but built as the mediator. Converting only part of the project would leave the two type families incompatible wherever the values are passed between files.

Tests should pin down the unchanged behaviour. A version response whose `Data.URL` is non-empty must set `updateEntityLiveData` and lead to `showUpdateDialog`. An empty URL or null `Data` must not. `DownloadTask` should post the content length to `totalLength` and a formatted size to `sizeText`, and `progress` should accumulate the values passed to `onProgressUpdate`. `onDestroy` must still cancel the download. For LiveData in JVM tests, a rule that runs architecture tasks synchronously makes `postValue` deliveries observable without a looper.